The app-scoped component class is called AppComponent2. The name says nothing about what the class is: it is the concrete implementation of the AppComponent interface. Give it a name that says that, and update every place that refers to it, so readers stop guessing what the "2" means.

ServiceInjector keeps the app's component in a field typed AppComponent2, takes one in its constructor, and fetches messageBinder through the static AppComponent2.getMessageBinder(component). The class implements AppComponent and holds the app-wide graph: the double-checked singleton `of`, screenComponent, serviceInjector, and static helpers such as getBloksLogger and prepareShops. Its numeric suffix hides that role. I am choosing AppComponentImpl because it names the class as the implementation of AppComponent. I am not folding it into the interface itself, because many callers hold the interface type and want only that.

The rename is mechanical, but it touches many places. Every user has to change along with the class: EntryPoints, ComponentAccessor, ComponentManager, ServiceHolder, BaseActivity, LocationPickerComponent, NullChecks, LazyInitializerIdx and InjectionTest. Calls to the static helpers, such as getMessageBinder and getBloksLogger, also need the new qualifier. Behavior stays the same, including the synchronized `of`. The existing InjectionTest should still pass, showing that screens resolve to the app's screenComponent and fields to the app component itself.